Saved drawings lose information. A shape that is a text box is not written back with its txBox flag set to match, and the extension lists on diagram layout elements (the else branch, the layout node, and the other container elements the writer handles) do not come out as they were read. Saving should write back both so that text boxes and diagram extensions survive a load and save cycle.

In LabelUtil, when the writer emits the cNvSpPr element it takes the txBox attribute from shape.textBox. On FlagNode, shape kind 4, the text-box flag actually lives in forceSplit, and I am updating that field's comment to say it is the cNvSpPr txBox flag, set for a text box. So the writer is probably reading a field the loader never fills. The same kind of mismatch shows up in the diagram writers. The else element, the ss element, the container element and the layout node ln all pass their extList to ExtLstWriter.writePrefixed with the "dgm" prefix, but these elements keep their extensions in entries. Any ext data read in on those elements is likely dropped on save.

I could rename forceSplit to textBox instead. Other code probably refers to forceSplit, though, so the smaller fix is to read the fields where the data really lives and correct the FlagNode comment. LineBase is also getting an extLst of NameTree<FileEntry> for the shape holders, which is a separate list from the diagram entries. A test should round-trip a shape saved with txBox true and one with it false, and check the attribute each time. It should also round-trip a diagram that has ext entries on a layout node, a choose-else branch and the container elements, and check that every one comes back.